The binding classes in app.binding implement an unclear interface, k2.a_2, and expose their root view through a method named b(). That makes them unusable by code that expects the standard AndroidX ViewBinding contract. ContainerBinding should be a proper ViewBinding whose root is returned by getRoot().

ContainerBinding implements k2.a_2 and overrides b(). That method switches on type and returns the container as the root for that type. Per the class comment, type 0 is ConstraintLayout, 2 is RelativeLayout, and 3 or any other value is ScrollView. A container of the wrong class throws ClassCastException. Nothing about that interface tells a caller what b() means. Any helper or adapter written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(). I will keep the switch body as it is, so the behaviour per type, including the cast failure, does not change.

I am not wrapping these classes in an adapter, because they already have the right shape. This is a sweep across the package: PagerViewProvider, EventListSectionMonthBinding, SingleViewBinding, EventMarkerBinding and TaskListItemBinding move over as well. Where the bind code uses rc.a_2.g for child lookups, I replace it with ViewBindings.findChildViewById. Every caller of b() still needs a look so it can switch to getRoot(), and the class comment that mentions b() should be updated. A test should check that getRoot() returns the right view for each type value.